Statistics fragments report their page type and column type as bare numeric strings like "28" and "36" scattered across many classes. It's hard to tell what a code means or whether two pages collide. We want these codes centralized and named so reporting stays consistent and reviewable.

MineFragment extends BaseStatisticalFragment and overrides getColumnType() to return "28" and getPageType() to return "36". Many sibling fragments do the same with their own literals: the seckill, coupon, integral, footprint, message and product-detail pages. Nothing ties a number to its meaning, and "32" is used both as a column type in one fragment and as a page type in another. That only reads as a clash to someone who knows they are separate namespaces. I'll introduce a single constants holder in the statistical package with prefixed names, COLUMN_TYPE_ and PAGE_TYPE_, so the two namespaces stay visibly apart.

Values must stay byte-identical. This is purely a readability refactor, and the backend keys on these strings. MINE has to map to "28" for the column and "36" for the page.

Every fragment overriding these methods needs the import and the swap. Conditional returns of null, as in ProductdetailsFragment and TrailerItemNewFragment, must keep that behavior. A test should assert that each constant equals its old literal.